In the logistics information screen, the tracking list sometimes shows the wrong styling. After scrolling, ordinary tracking entries can keep the highlighted look meant for one special row: its address text colour, circle icon and line background. Every ordinary entry should always look like the default layout, no matter which row its view was last used for, so the timeline reads correctly.

The adapter's getView reuses convertView through a ViewHolder. One branch, probably the first or latest entry, restyles the row. The other branch only sets timeText and addressText from getDatetime and getRemark and touches nothing else. When a view that was styled by the special branch is recycled for an ordinary position, the special colour, circle image and line background stay on it. That is the bug. The fix is to make the ordinary branch restore the default look explicitly. I could hardcode default colours and resource ids, but that would repeat what the layout XML already says and would drift if the XML changes. Instead I capture the defaults once, when the holder is first built from the freshly inflated view: addressText.getTextColors(), circleImage.getDrawable(), and the line background's ConstantState. Then I reapply them in the else branch.

The line background needs care, because one Drawable instance cannot be attached to several views without them sharing bounds and callbacks. So I keep the ConstantState and call newDrawable() each time. I also guard against a null background. setBackgroundDrawable is used because it fits the support-library era API here. The circle drawable is held per holder, so reusing it within that same view is fine. I still need to check that the special branch sets all three properties itself every time. A test should scroll so the special row's view gets recycled into an ordinary position, and then check that the colour, icon and line match the default layout.